The URL-building code in DocumentDatUrlCreater has casts that do nothing, such as casting the WebRequest, the HttpServletRequest and the DocumalWebSession instance to the types they already have. These casts trigger compiler warnings and clutter the code. They should go, with no change in behaviour.

When no context path is configured, the context-path lookup gets the WebRequestCycle and calls getWebRequest(). It then calls getHttpServletRequest() and casts both results to WebRequest and HttpServletRequest. The jsessionid branch likewise casts DocumalWebSession.getInstance() back to DocumalWebSession before calling getId(). If those methods already return the cast-to types, the casts are dead weight and the compiler flags them. I should confirm the declared return types before dropping them. That applies especially to getWebRequest() on the request-cycle class, because if it returned a supertype, removing the cast would break compilation. I keep the cast on WebRequestCycle.get(), because that one does narrow.

This is purely a cleanup, so the fallback to hsr.getContextPath(), the null check on the session instance, and the placement of the jsessionid before any query all stay as they are. A test should check two things. First, that the context path still comes from the servlet request when the property is empty. Second, that a URL with a query still gets ";jsessionid=ID" inserted before the "?".